The view-binding classes look up their child views through a project helper, `unnamed.ViewFinder2`, which offers both `findChildViewById` and `findViewByIdRecursive`, and each binding picks one. These bindings should all use the standard AndroidX view-binding lookup so that lookup behaves the same across the project.

In this binding, `bind` stores `R$id.text_view` in `id` and casts the result of `ViewFinder2.findChildViewById(rootView, id)` to `ShadowButton`. If the result is null, it breaks out of the `missingId` block. Other bindings call `findViewByIdRecursive` instead, so the same job goes through two entry points of a local helper. I am moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to the standard library removes the split. I need to check that the AndroidX viewbinding dependency is on the classpath for each module.

In this file the change is only the import and the call. The cast, the null check and the `missingId` flow stay the same. As the comment in the file says, a mismatched view type still throws ClassCastException before the null check runs. I still need to check whether `ViewFinder2` has any callers left. A test should bind a layout that has `text_view` and confirm that `textView` is the ShadowButton. It should also check that a layout without `text_view` still fails with the missing ID named.